The date input's popup button renders broken HTML: the script block that follows the "..." button is never closed, which can swallow the rest of the page. Each element the date renderer opens should be closed properly, so pages using the date picker render correctly.

In the part of InputDateRenderer that draws the popup button, the renderer writes the button input with its "..." value and universal attributes. It then registers popcalendar.js and inputdate.js and goes on to write a script element, but it never ends the input. The only endElement at the end of that block names INPUT_ELEM. So the open tags and the close calls do not match. The input start tag is probably closed implicitly when the next element starts, and the script element never gets a closing tag. A browser then probably treats the markup that follows as script text.

The fix is to end the input right after its attributes, before the JavaScript files are added, and to end the script element at the end of the block. That gives each start its matching end. I could work around this with raw markup, but that would bypass the response writer's own element tracking, so pairing the calls correctly is better. A test should render encodeEnd through a real MyFaces response writer. It should then check that every "<script" in the output has a matching "</script>".